The HBase any-column value filter checks its comparator the wrong way round. It demands a plain ValueComparator only for EQUAL, so a regex comparator with EQUAL is rejected. Ordering operators such as LESS or GREATER_OR_EQUAL with a non-binary comparator pass validation unchallenged. Validation should reject exactly the ordering operators without a plain value comparator, and accept EQUAL and NOT_EQUAL with any comparator.

Right now FilterAnyColumnValue.validate raises operatorRequiresValueComparator only when the operator is EQUAL and the comparator is not a ValueComparator. That is backwards. Equality and inequality work with any comparator, a regex match included. Only ordering operators need the binary comparison that ValueComparator gives. I am flipping the condition to fire when the operator is neither EQUAL nor NOT_EQUAL. I list the two exemptions instead of naming the ordering operators, so that any ordering operator added later is covered automatically. The null case stays as it is: instanceof is false for null, so a missing comparator with an ordering operator still reports the message here.

FilterSingleColumnValue has the same inverted test and needs the same flip. It keeps its explicit null guard, because there the @Required check covers a missing comparator. A test should pin several cases for the any-column filter. A regex with EQUAL or NOT_EQUAL gives no message. A ValueComparator with LESS gives none. A regex with GREATER_OR_EQUAL gives the message on /valueComparator. For the single-column filter, the same message should appear, and a null comparator should give nothing.